The Android glue code carries a fair amount of noise that hides what it actually does. There are `"" +` string concatenations whose only job is to turn a value into a String, there are explicit casts on `findViewById` results, and there are throwaway temporaries. Clean these up across the activity and its helper classes, with no change in behaviour. The goal is code that is easier to read and review.

In AppActivity, three spots carry redundant noise. The loop that builds `probability` appends `array.getInt(i) + ""` to a String. The two EditTexts in `showTextView` are cast from `findViewById`. The festival-activity check wraps `huoDong.substring(2, 3)` in `"" +` before comparing it to `"1"`. None of these does anything useful. String `+=` with an int already converts the int, so the output stays "1,2,3,...,". `substring` already returns a String. `findViewById` is probably generic on the compile SDK in use, which I still need to confirm, so the cast can go. The same patterns show up in ComplainView, Cocos2dxCaller, WebViewDialog and Ed_DialogToNet, and I'll clean them in the same pass.

I have to make sure semantics don't drift. One case is the loop over the first eight entries: a short array must still throw JSONException, which is caught, so nothing gets sent. Another is the length guard `huoDong.length() >= 3`, which stays ahead of the substring call. `"1".equals(...)` keeps its null-tolerant ordering. Dropping `"" +` around a value that could be null would change "null" into a real null. Here the values are substring results or non-null locals, so that doesn't apply. A test should check that the Probability string stays identical for an eight-element array, and that the festival flag fires only when the third character is "1".